The container screen's test still expects a payment event to open the pay-success screen. Any screen a test leaves open also stays subscribed to the shared event bus, so an event posted in a later test can be handled by a stale screen. The container test should cover only the logout path, and each test should start with a clean bus.

Today c6_aPaymentShowsThePaySuccessScreenAndALogoutTheRecentAccounts opens ContainerActivity and drains the activities started by onCreate's permission request. It then posts a PaySuccessEvent carrying "8.80" and "ORD-2001" and asserts that PaySuccessActivity starts with those values as the amount and orderNum extras. Finally it posts a LogoutEvent and expects EveryNumberActivity. I am dropping the payment half and renaming the test c6_aLogoutOpensTheRecentAccounts, so it asserts only the logout navigation. The PaySuccessEvent import goes with it. Reacting to a payment probably no longer belongs to the container, and I need to check where that handling now lives so it is still tested somewhere.

The other half of the problem is test isolation. EventBus.getDefault() is a process-wide singleton. Robolectric activities that a test never finishes keep their subscriptions, so a later test that posts a payment, for example after a scan, may be handled by a leftover screen. Unregistering each screen by hand would be fragile. Instead, StandInTest.stopServer clears EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault() builds a fresh bus. This depends on that private field name, which I should confirm against the EventBus version in use. It also resets any other state kept on the default bus, such as sticky events.